The ToolsMd5Activity injector interface names its Hilt component and marker annotations through unclear identifiers (y5.a_2, h6.a_2, j6.e_2) rather than the real Hilt types. Readers cannot tell what the interface does. It should point at the proper Hilt classes, the same as the other activity injectors being brought in line.

ToolsMd5ActivityInjector already uses dagger.hilt.InstallIn. For everything else it relies on y5.a_2 as the component, h6.a_2 carrying topLevelClass, and j6.e_2 as a bare marker. Those names say nothing about their role. From their shape and position they are probably ActivityComponent, OriginatingElement and GeneratedEntryPoint, which is the standard trio Hilt puts on a generated activity entry point. I want the injector to name those types outright so that Hilt's processor and anyone reading the code see an ordinary entry point installed in the activity component.

Here I'll import all three and annotate with the short names, following ToolsLinkToTextActivityInjector in the same package. Some sibling files in other packages use fully qualified names, and either form compiles. The injectToolsMd5Activity method and the topLevelClass value stay the same. The same rename is already in place in the other activity injectors and subcomponents. I still need to check whether anything else in the project refers to the old y5, h6 or j6 types. A build test should pin down that Hilt still generates the activity's component and that the fields are injected when the activity is created.